The getErrorString helper in MainView turns EGL error codes into readable names, but it matches against bare integers such as 12288 and 12301. A reader cannot check that each number fits its label without looking up the EGL headers. This makes the EGL diagnostics hard to review and easy to get wrong. The function should read clearly as a mapping from each named EGL error to its string, and its runtime behaviour must stay exactly the same.

Right now getErrorString switches on fourteen literal integers, from 12288 to 12301. Each case sets s to a matching name, from "EGL_SUCCESS" through "EGL_BAD_SURFACE", and there is a default branch for anything else. The logic is correct, but nothing in the source ties 12293 to "EGL_BAD_CONFIG" except the string beside it. Anyone auditing or extending the table has to trust that the numbers were copied in the right order.

The EGL10 interface from javax.microedition.khronos.egl already defines these as constants: EGL_SUCCESS, EGL_NOT_INITIALIZED, EGL_BAD_ACCESS and so on. MainView probably already uses EGL10 for its surface work. I'll use those names as the case labels. They are compile-time int constants, so they work in a switch, and the compiled code matches what we have now. I also looked at writing the table as a map or an array indexed from the first code. I'm not doing that, because it adds an offset to get wrong and changes the structure. The switch stays, and only its labels change. The returned strings and the default branch are not touched. If EGL10 is not imported in this file, I need to add the import.

The same cleanup, swapping magic numbers for named constants, is happening elsewhere in the project. The speech message types and NaviPhone's message id are getting the same treatment, so this change fits with those. A small test should call getErrorString with each EGL10 constant and check the exact string that comes back. It should also pass a value outside the range and check that it reaches the default branch.